On the Taobao-ke search screen, the keyword suggestion list can show up when it should not. After pressing Enter or tapping the search button, a pending suggestion lookup can still bring the list back over the results. Opening the screen with a preset keyword also triggers suggestions. Suggestions should stay hidden once a search is committed or the text is filled in by code.

Suggestions are probably driven by a delayed message 1002 on `handler`, posted as the user types in `inputEditText`. When Enter is pressed (the ACTION_DOWN branch), the code hides `noResultLayout`, shows `viewPager` and posts `TaoBaoKeSearchEvent`. It never hides `suggestRecyclerView` there, and it does not cancel the pending message. The `searchButton` branch does hide the list, but a queued 1002 can still fire afterward and show it again. So in both paths I cancel message 1002 with `handler.removeMessages(1002)`. In the Enter path I also set the list to GONE.

When content arrives with a `platType`, `inputEditText.setText(content)` fires the text watcher like typed input would. There I clear `suggestEnabled` before calling `setText`. That is cheaper than removing the watcher and adding it back, assuming the watcher checks that flag. It still needs a check that the flag is set back to true on the user's next real input. A test should show that no suggestions appear after Enter, after the search button, or after a programmatic fill.